SplitBillCheckoutAction, the zero-argument callback for split-bill checkout, is built on types with unclear short names (i.u.c.k_2, i.u.b.a, i.n). Readers cannot tell that it is an ordinary Kotlin function returning Unit. It should be written in terms of the standard Kotlin function, lambda and Unit types, like the other callback classes in the project.

Right now SplitBillCheckoutAction extends i.u.c.k_2, implements i.u.b.a, and stores toCheckOut typed as i.u.b.a<i.n>. Its invoke() calls invokeCheckOut(), which ends by calling toCheckOut.invoke(), and then returns i.n.a. The constructor passes 0 to super, which reads like the arity of a no-argument function. What these short names stand for is unclear from the names themselves. The shape fits Kotlin's Lambda, Function0 and Unit, and the sibling callbacks (NoOpAction, SubmitCallback and others) are moving to those same types. I'll make a direct substitution and keep the raw Function0 implementation and super(0), so it matches those siblings.

The constructor's second parameter and the toCheckOut field change type to Function0<Unit>. Every call site that builds this action probably needs a look, so each one passes a Function0 and nothing of the old callback type is left. Behaviour should stay as it is: invoke still runs invokeCheckOut and still returns the shared Unit value. A test should check three things: invoking the action calls the supplied toCheckOut exactly once, the return value is Unit.INSTANCE, and the lambda reports arity 0.